The generated binding classes for the appointment-details screen, and the matching ones for phone-number binding, friend verification and complaints, call the data-binding and lifecycle libraries through cryptic names such as h.k.f_2, h.o.q_2, h.h.b.f_2.A and one-letter methods like d(), k(), r() and w(). Nobody can read, review or debug these classes, and it is unclear which library call each one stands for. I want them to use the real, readable data-binding, LiveData and resource API names, with exactly the same binding behaviour: the same dirty flags, callbacks, text write-back and view updates.

Today AppointmentDetailsBinding4 talks to its base class and helpers through opaque names, apart from notifyPropertyChanged. The inverse text callback is an h.k.f_2 with a method a(). It reads the edit text through h.h.b.f_2.A and pushes the value into handler.inputText, which is an h.o.q_2, by calling j(). The overrides of the binding base class are j(), k(), v(), u(), o() and d(). Inside d(), LiveData values are read with d(), registrations go through w(slot, data), booleans are unboxed with ViewDataBinding.t, drawables come from h.b.d.a.a.b, and text is set with h.h.b.f_2.T. The comments already describe what each call means ("read handler.hintText.getValue()", "Attach listener for Text Change"), so the intent is clear even though the code is not.

The cause is simply that the identifiers carry no meaning. From the way each one is used, I can match it to a real API with confidence. a() on the inverse listener is InverseBindingListener.onChange. j() on the live data is MutableLiveData.setValue, and d() is getValue. A and T on the text helper are TextViewBindingAdapter.getTextString and setText, and V with four trailing arguments is setTextWatcher. The overrides map to hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner, onFieldChange and executeBindings, with requestRebind, updateLiveDataRegistration, safeUnbox and mapBindings as the helpers. The drawable lookup is AppCompatResources.getDrawable, and h.s.a.E0 is the project's own BindingAdapters.setBackground. I will add the matching imports.

Two spots are more than a rename. The constructor writes toolbar.r = this so that header changes reach this binding through local field 1. The end of executeBindings calls toolbar.e() so the header flushes its own work. I plan to use setContainedBinding(toolbar) and executeBindingsOn(toolbar) here instead of assigning to a field of the included binding. Those are the base-class hooks meant for included layouts, and they should not depend on the library's internal field names. They are probably equivalent to what the current code does, but I still need to check their exact behaviour, including any guards inside executeBindingsOn. I am not changing the bit masks: 0x80 for a full rebind, 0xc1, 0xc4, 0xc8, 0xd0 and 0xe0 for the per-field blocks, and 0x40 set when the handler variable changes.

There are some edge cases to keep intact. The write-back must still do nothing when handler is null or handler.inputText is null. updateLiveDataRegistration must still be called with a null value so that a previous handler's LiveData stops being observed. safeUnbox must turn a null Boolean into false, both for statusVisible and for sendEnabled. The text setter must still skip rewriting identical text, so that the inputText loop (typing sets 0x10 and rebinds) does not reset the cursor. This relies on TextViewBindingAdapter.setText comparing the old and new text, which I expect it does.

The same renaming runs through the sibling classes. BindPhoneNumberBinding, FriendVerificationBinding2 and ComplaintsBinding3 each have an inverse listener that writes into a MutableLiveData. They also use sIncludes.a, which becomes setIncludes, and the mapBindings constructors. FriendVerificationBinding2 has the same contained-binding assignment. Other binding classes probably have the same pattern and need the same treatment. Everything must compile against the real androidx signatures, so a generic MutableLiveData raw cast in onFieldChange is acceptable.

A test should pin down behaviour, not names. Typing into inputEdit should update handler.inputText. With a null handler, typing should be harmless. Toggling statusVisible should switch the recyclerView between VISIBLE and GONE and change the send button background. sendEnabled should drive setEnabled, and a null value should leave the button disabled. hasPendingBindings should report true when only the header has pending changes. invalidateAll should rebind the header as well.